The workout manager's debug simulator has no test coverage, so a regression in it would go unnoticed. I want a test that runs the simulator end to end. It should connect, take the goal from the first workout preset the observer supplies, stream data until that goal is reached, then disconnect and deliver a workout result, with the observer seeing each of these events in order.

When WorkoutManager.DEBUG_MODE is set, registering an observer probably starts a simulated console instead of real Bluetooth. It reports init and connected, asks the observer for presets through onSendingWorkoutPreset, and streams until the goal is met. Nothing currently checks that sequence. I'll add it to EquipmentJobsTest next to the other scenarios, as L17. The existing Recorder collects events, streams and the result, and I wrap it with EquipmentObserver by rec so only the preset callback is overridden. The preset is a short XML snippet with goal-type 1 and goal-value 2, Base64-encoded with ByteArrayHelper. I assume type 1 means elapsed seconds, so the run stays short.

DEBUG_MODE is a shared static flag, so I reset it in a finally block. That keeps a failure here from leaking debug behaviour into other tests. I only need it set while registerObserver runs, if the mode is read at that point. The simulator runs in real time, so I poll until "disconnected" shows up, with a 40-second cap. The test should then pin down the event order (init, connected, preset, disconnected, compared on the first word of each event), stream elapsed seconds of 0, 1 and 2, and a non-null result.